The brand category list fragment, which shows the second-level brand categories, no longer fits the rest of the project. Its lifecycle overrides and helper calls use short, unclear method names (a, b, i, q_, r_, J_, o). The shared fragment base class and sibling fragments now use the standard Android and Glide names, so this fragment does not compile and its hooks never run. It should build against the current base class and helper packages. It should still bind its views, read its page arguments, show the brand banner image with its placeholder, and track whether it is in the foreground.

Today this fragment overrides methods named a, b, i, q_ and r_. It reads its arguments through J_(), gets its activity through o(), and loads the banner through an unclear Glide entry point i with a chained a/c/a sequence. The base class BaseFragment now extends the support Fragment and uses the framework names: onAttach, onCreateView, onActivityCreated, and an abstract onNewIntent. Its onCreateView calls inflateLayout, sets isInitialized, and returns rootView. None of the short-named @Override methods match anything in that class, so the file fails to compile. Even if it did compile, binding, argument reading and visibility tracking would never be reached.

The fix is to rename each override to the lifecycle method it clearly stands for, judging by what it does. The one that calls ButterKnife.bind on the returned view is onCreateView. The one that calls ButterKnife.unbind is onDestroyView. The pair that sets visibleFlag to 1 and to 0 are onResume and onPause. The Context one is onAttach, the Intent one is the abstract onNewIntent, and the Bundle one after creation is onActivityCreated. J_() becomes getArguments(), o() becomes getActivity(), and fragment.g(args) in the factory becomes setArguments. The Glide call becomes Glide.with(getActivity()).load(pageUrl).placeholder(...).into(img_brand_bac), keeping the same placeholder drawable.

I could instead add short-named shim methods to the base class and keep this file as it is. That would only rebuild a private vocabulary the framework never calls, and sibling fragments such as IndexHomeNewFragment already use onNewIntent and getActivity(). I could also use the base class's mActivity field instead of getActivity(). That changes behaviour subtly, because the field is captured in onAttach. For now I match the sibling style and use getActivity().

Other references have to move too. StatParamsBuilder now lives in util.stat.event.params, so the import changes. The build call becomes buildProperties with the same three arguments. LogUtil.log calls become LogUtil.debug, which the sibling fragment already uses. IntentUtil.openNetSetting becomes openNetworkSettings. I still need to check that the new names exist with matching signatures in IntentUtil and StatParamsBuilder. I also need to check the parts of BaseFragment beyond the visible portion. In particular, onResume and onPause should go where I expect, and lazyLoad is abstract there, so this fragment's lazyLoad must stay protected and keep its signature.

There are edge cases. getArguments() returns null if someone creates the fragment without the static factory, and initData and onVisible would then throw. That is the same risk the current code has. getActivity() can be null in the network-settings click handler if the view outlives its attachment. Glide.with also needs a live activity at initData time. That should hold, because the base class calls initData from onActivityCreated. onVisible re-reads the arguments when pageName is null. I keep that logic as it is, only changing the accessor.

A test should build the fragment through the factory and check that page_id, page_name, page_index, page_url and page_from_stat are all in getArguments(). It should drive the lifecycle and check that visibleFlag is 1 after onResume and 0 after onPause. It should check that views are bound after onCreateView and unbound after onDestroyView. It should also check that initData sets isPrepared before calling lazyLoad, so the first visible load is not skipped.